Gateway re-login is called under many different names across the room features: login, retryFetch, refresh, retryLogin, refreshGateway, ensureGatewayLogin. The state types are named inconsistently too. Callers should all use one clearly named gateway re-login entry point, so the behaviour is easy to find and keep consistent.

In getRoomAdminPermission, GatewayLoginOperate.login() is called in two places. It runs once before the first request when AccountManager.getToken() is null, and a failed result is turned into an error result. It runs again between attempts when a retryable failure has not yet used up maxAttempts. Other callers do the same job through retryFetch, refresh, retryLogin, refreshGateway and ensureGatewayLogin. Readers have to guess whether these differ. I'm settling on one name, refreshGatewayLogin, and pointing every call site at it. I'm not keeping the old names as aliases, because that would leave the confusion in place.

In this file the control flow stays the same. The token check, the isSuccess() check and the ++attempt != maxAttempts guard are untouched, so the re-login still happens only between attempts. Other files also move their state checks to the consistent names: GatewayState, ErrorState, LoadingState and IdleState. I still need to check every remaining caller of the old names so that everything compiles. A test should confirm that there is exactly one re-login between the two attempts and that a failed login short-circuits without sending the request.